The respawn and clone handlers in the player events class spell out Forge's player event types by their full package path in their signatures. This is noisy and harder to read than the rest of the file. They should use the short type names, with no change in behaviour.

Right now `onPlayerRespawn` and `onClone` declare their parameters as `net.minecraftforge.event.entity.player.PlayerEvent.PlayerRespawnEvent` and `...PlayerEvent.Clone`. Each is written with its whole package, which makes the signatures long and hides what the handlers take. The handler bodies are not touched. That includes the early return when either Xaero mod is missing and the copy of saved beds on clone. The Clone-before-respawn ordering that the comments rely on is also unaffected.

I'm switching both parameters to `PlayerEvent.PlayerRespawnEvent` and `PlayerEvent.Clone` and relying on an import of Forge's `PlayerEvent`. I need to check that this import is at the top of the file, and add it if not. I also need to confirm that no other `PlayerEvent` is imported or declared that would shadow it. A clash like that is probably the only reason to keep a full name. `@SubscribeEvent` dispatch depends on the resolved parameter type, so the real check is that the file compiles and both handlers still fire on respawn and on clone.